The second saved setting, the random-colour mode, has two names across the app. The colour and spots screens call it randommode, but main, setupoptions and wallpaperservice still call it themeflag. A reader, or the tests that check all seven settings are passed to every module, has to map "themeflag" onto "random mode" by hand, and that invites mistakes. The wanted outcome is one name, random mode, in every module and in the tests. Settings-file order and stored values do not change, so existing saved settings keep reading back the same.

Right now every module but shake keeps its own static copy of the seven settings read from settingBlicky32.txt: theme index, slot 1, shake sensitivity, spot index, sound, extra and language code. The colour screen and spots already call slot 1 _randommode. wallpaperservice and setupoptions call it _themeflag, and main exposes it as themeFlag. The field is not really about the theme. wallpaperservice's _engine_visible checks it against 1 to decide whether to pick a new random colour each time the wallpaper becomes visible. So the themeflag name is misleading, and the mismatch shows up in MainTest's assertHandedOn, where the module rows list different field names for the same value.

I want to rename it to match the colour and spots screens: _randommode in wallpaperservice and setupoptions, and randomMode in main. I won't go the other way and rename colour and spots to themeflag, because randommode says what the value means and two modules already use it. I'm also not adding any mapping layer, since that would keep both names alive. The rename covers each declaration, each _process_globals reset, the read from index 1 of the settings list in wallpaperservice, the Add in setupoptions' _activity_pause, and the check in _engine_visible. The list position stays 1, so settings files already saved on a device still load unchanged.

Other places probably still use the old names: main's own declaration and its read/write code, and anything else that touches themeFlag or _themeflag. I need to search the project for both spellings, because a compile error only catches the ones in Java. Any that appear in strings or reflection-based lookups would fail silently.

For tests, MainTest's assertHandedOn should compare the wallpaperservice and setupoptions rows using _randommode. settingsPresent_readBackAndHandedOn should read main.randomMode, and the pause test should check wallpaperservice._randommode. In ScreensTest, the random-button test should check that main.randomMode and wallpaperservice._randommode are both 1. The values these tests expect stay exactly as they are, which shows that only the name changed and nothing about behaviour.